The tab-switch dialog listener for the running list still refers to the activity's old view fields, `pullDownView0/1/2` and `noDataView0/1/2`. The activity's list and no-data views now go by `mPullDownView_one/two/three` and `llNoDataRoot_one/two/three`. The listener needs to use those names so it compiles and keeps showing the correct list when tabs switch.

The listener picks views by `activity.tabIndex`. Index 0 gets the first pair and 1 gets the second. Any other value falls through to the third pair. For the chosen tab it makes the pull-down list `VISIBLE` and the no-data view `GONE`, then refreshes. The activity's fields are being renamed to the `_one/_two/_three` scheme, probably alongside the layout ids. The other dialog listeners are being moved to the same names, so this one must follow or the build breaks.

I am keeping the change to a straight rename and leaving the branching alone, including the catch-all else for the third tab. A per-index lookup could replace the if/else, but that would alter the fall-through behaviour for unexpected indexes. Any remaining references to the old names in the activity and elsewhere still need a check. A test should confirm that, for each `tabIndex`, the matching list becomes visible and its no-data view hidden before `onRefresh` runs.